Robolectric tests run under our custom test runner don't start the content providers declared in the app manifest, though a real device starts them at launch. Individual tests have to start providers such as AutoSize's by hand. Every test should see them running without per-test setup.

Right now HospitalTestRunner extends RobolectricTestRunner and adds the shared HospitalServer lookup. It leaves the default test lifecycle alone, so nothing instantiates the providers listed in the manifest. LoginActivityTest works around this by calling Robolectric.setupContentProvider on AutoSize's InitProvider before starting the login screen. That is easy to forget in the next test, and it only covers the one provider someone happened to notice.

I'll override getTestLifecycleClass in the runner to return a lifecycle that extends DefaultTestLifecycle. In beforeTest it calls super, then asks the package manager for the app's own package with GET_PROVIDERS and sets up each ProviderInfo by class name and authority. Reading the manifest is better than hardcoding a list of known providers in the runner, because that list would go stale. The providers array can be null when the manifest declares none, so that case has to become an empty loop. Any lookup or class-loading failure should fail the test loudly instead of being swallowed. Once this is in place, the manual InitProvider setup and its import come out of LoginActivityTest. That test still passing is the check that AutoSize now starts for every test.